The patient-group screen has no coverage for a refresh after groups have been deleted on the server. If the server returns an empty group list, the screen should drop the groups it was showing and show its empty-state view, not leave stale entries on screen. I want a test that opens the group screen with two groups, makes the server report none, triggers the screen's usual refresh, and checks that the list is empty and the empty view is visible. Other tests in the class must still see the original two groups afterwards.

The test class starts a stub API server in a static setup method. The method creates a temp directory and writes one JSON file per endpoint. The group-list response, with the two groups 31 and 32, is written inline, and the directory path is a local variable. That works for tests that only read fixed responses. It does not let a test change what the group endpoint returns partway through, so I cannot currently cover the case where a group disappears on the server between two loads.

To do that, I'll keep the temp directory in a static field and pull the two-group response out into a constant. The setup writes the constant, and the new test can overwrite the same file with an empty groups array and then put the constant back. I prefer overwriting the stub file to adding a second endpoint or a new server. The screen keeps calling the same URL, and the change of state happens exactly where a real deletion would show up. The restore goes in a finally block, because test order isn't guaranteed and a failed assertion must not leave the empty response behind for the other tests.

The test resets Retrofit the way the existing tests do. It builds CustomGroupActivity with workroomId 5 and tab 1, which is probably the groups tab; I still need to check that. It waits until the rv_rules adapter reports two items. After swapping the response, it triggers a reload by posting true on the EventBus tag "WarningSettingListActivity.refresh". I need to confirm that the activity subscribes to that tag and re-fetches on it, rather than only reloading in onResume. I'll use that event rather than recreating the activity, because a fresh activity would always start empty and would hide the bug I care about: items left over in the adapter.

The test should pin two things. First, it waits for rl_nodata to become visible and asserts that it is. Second, it asserts that the adapter's item count is 0. Checking only the empty view would miss a screen that shows the placeholder while still holding the old groups, and checking only the count would miss a missing placeholder. No production code changes alongside this, so if the activity doesn't clear its data on an empty response, this test is where that would surface.